The location implementation classes are written against a set of in-house API types: a client wrapper, a pending-result type, a result interface, an API definition and a precondition helper, plus our own listener and settings request/result types. These only mirror the standard Google Play services location API. Anyone with a GoogleApiClient and a standard LocationListener cannot use FusedLocationApiImpl or SettingsApiImpl without adapting between the two sets of types. The public entry points should accept and return the standard Play services types directly, so callers can use them interchangeably with the usual location API. The call behaviour should stay as it is.

FusedLocationApiImpl has four methods: remove updates by intent, request updates by intent, request updates for a listener, and remove updates for a listener. Each wraps its arguments in a call object (RemoveLocationUpdatesCall, PendingIntentRequestUpdatesCall, RequestUpdatesCall, RemoveLocationListenerCall) and hands it to the client's execute. The listener-request path first checks that the calling thread has a Looper, using Checks.checkNotNull with the message "Calling thread must be a prepared Looper thread." The parameter and return types are the local ApiClient, PendingApiResult and LocationUpdateListener. That is the whole problem: the logic is fine, but the signatures don't match the Play services ones.

I plan to swap the types throughout rather than add adapter overloads. Adapters would leave two parallel type families, and every call object would still have to be converted. The call classes share a base class, so swapping the types is mechanical. ApiClient becomes GoogleApiClient, PendingApiResult becomes PendingResult, LocationUpdateListener becomes LocationListener, and Checks becomes Preconditions from common.internal, keeping the same null-looper message. The call objects change along with it. Their constructors take GoogleApiClient, doExecute takes Api.Client, and StatusApiCall and CheckSettingsCall return Result from createFailedResult. The listener holder's name comes from LocationListener.class.getSimpleName(). On the settings side, SettingsApiImpl moves to LocationSettingsRequest and LocationSettingsResult. CheckSettingsCall's failure result becomes new LocationSettingsResult(status, null), so I need to confirm that constructor exists and that a null second argument is fine. LocationClient moves to GmsClient and OnConnectionFailedListener.

The FusedLocationApi interface itself still lives under locationapi, and so does LocationApis.ApiMethod. Both need a look so their signatures and client types line up with the new ones, or nothing will compile. Tests should pin down three things. Each fused method still routes through execute while checkLocationSettings still uses enqueue. Requesting listener updates from a thread without a Looper still fails before anything is executed. A failed status call yields the Status itself, and a failed settings call yields a LocationSettingsResult carrying that status.